When the card terminal returns to the retail sale screen without a result intent, the payment (6001), void (6002) and 6102 results are silently skipped. Each of these results should always reach its own handling branch, so the cashier is never left without an outcome.

Today `onActivityResult` enters the 6001, 6002 and 6102 branches only when `data` is non-null. If the terminal app comes back with no intent, none of those branches runs and control falls through the else-if chain. For 6001 that means the "รายการยังไม่ถูกชำระ" alert and the rest of the branch's handling never fire. I want the request code alone to decide routing, so I'm dropping the `data != null` condition from all three branches instead of adding a separate null branch that would duplicate each one's logic.

The catch is that the bodies still use `data`. The `DEBUG_MODE` logging calls `data.getStringExtra` in 6001, and the rest of each body probably reads extras too. So every use of `data` inside these three branches needs a look to see how it copes with a null intent. The card test is being narrowed to the successful "OK" answer. It should assert that the terminal intent action is "cn.nexgo.inbas.SplashActivity", that the bill sum drops to "0.00", and that the payment row is written to `t_order_payment`.